The lazy image loader sometimes crashes or shows the wrong picture when list rows are recycled while a bitmap is still loading. The cache key should come from the item the load was started for, and the check for a rebound view must not fail when the view's current key is missing.

Right now run() works out the key by inspecting view.getTag() at the moment it runs. By then the row may have been rebound to a different item or left untagged. If the tag is neither a Feed nor a MediaFolder, the else branch casts it to FriendRequest regardless, which throws a ClassCastException for any other type and a NullPointerException for a null tag. Deriving the key from the view's current tag probably also defeats the stale check: it likely ends up comparing the new item against itself, so the old bitmap gets applied. The runnable already has feed, folder and fReq, which are probably set when the load is queued, so I pick the key from whichever of these is non-null. That ties the key to the requested item rather than to whatever the view holds now.

Inside the tag != null block, tag is known to be non-null, but currentTag may be null. Calling tag.equals(currentTag) therefore returns false instead of throwing, and the view is simply skipped. A test should rebind the view, or clear its tag, before the load finishes. It should then assert that there is no exception and that the bitmap is not set on the view.